The news top screen's contract is out of step with the shared category row and the view model. Its state holds tab items in a form the row component does not take, and the interface is internal. The category tabs need to render and respond to taps again, and the view model must be able to implement this contract directly.

Right now NewsTopContract is internal, and its State types categoryControllerItems as a list of CategoryItem<NewsCategoryId>. The view model is being moved from the old NewsTopViewModel shape to implementing NewsTopContract directly, and NewsTopViewModelImpl becomes public. A public class cannot expose an internal interface as its supertype. So the contract has to become public too. The view model also now builds CategoryControllerItem values with id, title and isSelected, and CategoryRow takes them together with a typed click callback. The state field's element type therefore has to become CategoryControllerItem<NewsCategoryId> to match. I keep the field name categoryControllerItems so CategoryTabsContent and the view model's update code still compile.

Beyond the one import and the type, this file still needs a look to confirm that Effect.Error and Event.AppearLastListItem exist as the screen expects, because NewsTopScreen now refers to them. A test should check two things. First, the state's categoryControllerItems mark exactly the selected category as isSelected. Second, tapping a tab dispatches ClickCategoryControllerItem with that id.